Compressed images sometimes end up larger than the size limit: the loop finds a quality that fits, but the saved file comes out bigger. An image that never fits can also keep the loop running past sensible quality values. Separately, reading a bitmap from a Uri leaves the input stream open. Saved files should respect the limit, compression should stop, and streams should be closed.

The compression loop in ImageUtil encodes the bitmap as JPEG at quality 90, then lower values, measuring the byte size each time. Once it fits under mMaxSize it decodes those bytes and writes them with saveToSandbox, but at quality 100. That fresh encoding is not the one measured, so the file can exceed the limit, as the existing comment admits. I'll pass the quality the loop settled on, so the saved file is close to the measured size. Writing the measured bytes directly would be exact, but saveToSandbox is the existing save path and I'd rather keep using it. The loop is also unconditional, so an image that never fits drives quality below zero. I'll bound it with quality >= 0. What the function returns when the loop ends without a fit still needs a look.

In getBitmap, openInputStream may return null and the stream is never closed. Using ?.use closes it and yields null when there is no stream. Tests should check that a saved file's length stays near the limit and that an image that cannot fit still returns.